The sketch editor's internal interface is being reorganised: sketch symbols now come from an adapter over the user's sketch style, and edits go through the editor's command history under a different entry point. The vertex-based sketch tools for polylines and polygons still call the old symbol accessor and the old command-execution method, so they no longer line up with the editor. Bring these tools in line, so that vertices, mid-vertices, feedback lines, part lines and polygon fills draw with the configured sketch style. Every vertex add, move and geometry replacement must stay undoable as before.

Right now VertexSketchTool reaches into the editor in two ways. For drawing, it asks editorImpl.getSymbols() for the mid-vertex symbol, the feedback line symbol used on the moving-vertex graphic, the line symbol for each part with more than one point, and the fill symbol for the polygon sketch graphic, both in the constructor and when the fill is rebuilt. For editing, it passes SketchCommand instances to editorImpl.execute(): an AddVertexCommand when a mid vertex is dragged or a rubberband point is committed, a MoveVertexCommand when an existing vertex is moved, and a GeometryReplaceCommand that holds the old and new whole geometries.

The editor is moving to a different surface. Symbols now come from getSketchStyleSymbolAdapter(), and commands are submitted through addCommand(). The sibling tools are being moved over the same way. PointSketchTool and MultipointSketchTool switch to addCommand, and SketchTool2 switches to notifyGeometryChanged, notifySelectedVertexChanged and getEditConfiguration. SketchTool2 also now reads getLineSymbol, getFillSymbol and getVertexSymbol from the adapter rather than the old polyline, polygon and point getters. Once the old accessors go, this class won't compile, so it has to follow. Leaving it behind would also mean the vertex tools read symbols from a different source than the other tools.

I'm doing a straight substitution at each call site rather than keeping getSymbols() and execute() as thin forwarding shims on the editor. Shims would leave two names for the same thing and would hide which path is canonical. The adapter already exposes getMidVertexSymbol, getFeedbackLineSymbol, getLineSymbol and getFillSymbol under the same names this class uses, so no symbol mapping logic is needed here. Everything around those calls stays as it is: the mid-vertex graphic keeps z-index 200 and its PART_INDEX and INSERTION_INDEX attributes, the moving-vertex graphic keeps z-index 500, and the sketch graphic keeps z-index 0.

The main thing to confirm is what addCommand actually does. Callers here expect the vertex to appear, or the geometry to be replaced, as soon as they return. That matters most in the rubberband path, where the next tap reads multipartBuilder.getParts() and the last part's point count to work out the insertion index. So addCommand must apply the command right away and record it for undo, rather than only queueing it. I'll check that in the editor before relying on it. The mid-vertex insertion index of getInsertionIndex() + 1 and the branch for an empty geometry, which adds at part 0, index 0, are unchanged.

Other subclasses and tools that still call getSymbols() or execute() probably need the same treatment. I'll search the project for remaining callers rather than assume this set is complete. SketchSymbols now uses the adapter's names, so any code still calling getPolylineSymbol, getPolygonSymbol or getPointSymbol will break too.

Tests should pin down the following. The polygon sketch graphic, part line graphics, mid-vertex graphics and the moving-vertex graphic carry the symbols the style adapter returns for fill, line, mid-vertex and feedback line. Dragging a mid vertex inserts a point at insertion index plus one, and one undo removes it. Moving a vertex and then undoing restores the original point. A geometry replacement undoes back to the full old geometry. Consecutive rubberband commits append to the last part at the right positions, which shows that each command took effect before the next index was computed.